After a configuration change or re-attach, the balance stats screen and the related account, node-meta and history screens lose state: only the last view call made is restored, not the latest call of each command. Each command's latest state should come back independently.

In BalanceStatsViewState every view method wraps its call in the single private Command class and passes a tag. That class declares AddToEndSingleStrategy. In Moxy, that strategy removes earlier queued commands of the same class, not the same tag. Because every method here produces an instance of that one Command class, each new call wipes out all the others. A freshly attached view therefore gets only the most recent call replayed. That contradicts the class comment, "the latest call of each command is replayed". Switching to AddToEndSingleTagStrategy makes replacement key on the tag, so each tag keeps its own latest call.

The same pattern exists in AccountViewState, NodeMetaViewState and BillsPaymentsIndicationsHistoryViewState, so they need the same switch. In the history state, several list methods share the tag "list". With the tag strategy they will keep replacing one another, which probably is intended there. I still need to check that the tags in this file are distinct wherever the calls are independent.

A test should attach a view and call two differently tagged methods. On re-attach, both should be replayed. Calling the same method twice should replay only the latest call.